The FCM token refresh service still depends on the old base logging class and the old base preferences singleton. Related services and notification helpers are being moved onto the shared error reporter and the business-layer preference store. This service should use the same logging and storage as they do, so token handling stays consistent and builds against the current modules.

Right now SelvotraFcmIdService creates a SelvotraLogger named after its own simple class name in the constructor. In onTokenRefresh it reads the token from FirebaseInstanceId, logs it, and writes it into AppPreferences under the key "io.selvotra.android.data.PS.KEY_FCM_TOKEN". Neighbouring classes such as NotificationJobService, NotificationUtils and ScheduleAlarmTask are moving to app.logging2.ErrorReporter and business-layer singletons. That leaves this service tied to base classes the rest of the code is leaving behind.

I want a swap that changes nothing else. The logger field becomes ErrorReporter, built with the same class-name tag. The log call keeps its "onTokenRefresh(): " message, since ErrorReporter has log. The write goes to PreferenceStore.getInstance().putString with exactly the same key string. Keeping the key literal matters: whatever reads the token later still needs a look, and it probably expects this key. A test should check that a refreshed token ends up in PreferenceStore under that key, and it should cover a null token from getToken().